In DragView, the private helper `getViewGroup()` does not return a ViewGroup. It only reads and caches the parent's width. The name misleads anyone reading `onLayout` or changing this class. Give it a name that says what it does, and keep the behaviour exactly as it is.

DragView has a private method `getViewGroup()`. It fills `parentWidth`, and it does so only while the field is still zero. `onLayout` calls it and then divides the view's centre, `getLeft() + viewWidth / 2`, by `parentWidth` to get the percent it reports to `moveListener`. The name reads like a getter that returns the parent, but the method returns nothing and only caches a width. Renaming it to `readParentWidth()` makes the call in `onLayout` clear. The method is private, so the only call site to update is probably that one in `onLayout`. I'll search the class to confirm.

This is a rename only. The read-once behaviour, which never picks up a later resize of the parent as the existing comment notes, stays unchanged, and so does the percent calculation. I'm leaving the zero-width case alone as well. No new test is needed beyond checking that the listener still gets the same percent after layout. The LiveWindow and AboutWarPresenterImpl renames are part of the same naming cleanup.